The DI wiring for the APK downloader uses opaque types such as a_2 and an ApkDownloaderComponentBuilder name that doesn't match the other subcomponents. The provider should speak the standard javax.inject Provider and the component's Builder naming, so the code reads and compiles consistently with the rest.

Right now ApkDownloaderComponentProvider implements an unclear interface, f.a.a_2, typed to ApkDownloaderComponent.ApkDownloaderComponentBuilder. Each get() returns a fresh inner owner.new ApkDownloaderComponentBuilderImpl() bound to the AppComponentImpl owner. The component interface is being moved onto dagger.android.AndroidInjector. Its nested builder becomes Builder, extending AndroidInjector.Factory. So the provider's generic type and return type must follow, or this stops compiling. The sibling providers (Rule, Inbox, OtpCode, Payment, Profile, RegentCode) all switch to javax.inject.Provider and return an owner-bound ...SubcomponentFactory. I'll match that and return owner.new ApkDownloaderSubcomponentFactory().

The per-call behaviour stays the same: every get() still yields a new inner instance tied to owner. I'm not caching anything. AppComponentImpl needs a matching inner ApkDownloaderSubcomponentFactory that implements ApkDownloaderComponent.Builder. Any field typed as a provider of the old builder probably needs its type updated too. A test should check two things: get() returns a Builder usable as an AndroidInjector.Factory for ApkDownloader, and two calls return distinct instances.